Loading a row through QuickStatement behaves badly when no row exists. load and loadByPk pass the server's reply straight back, so a missing row comes back as an empty reply rather than null, and every caller has to detect that on its own. Both should return null when there is no row, and otherwise the column values in column order. Separately, the query call's parameter names and documentation no longer fit the three query kinds it serves, so they mislead callers.

Right now load and loadByPk return whatever call gives back for QS_LOAD and QS_LOAD_BY_PK. The comment describes the reply as the row id followed by the column values. When the server finds nothing, the reply is an empty SysList, and a caller can't tell it from a real row without checking isEnd itself. I'll add a small private helper that returns null when the SysList is at its end and the list otherwise. Both load methods go through it, and that puts the missing-row test in one place. I'm not changing call, because other methods probably rely on getting the raw list even when it's empty. The reply doc becomes "column values in column order, column 1 the id". The callers of load and loadByPk still need a check that they handle null and read the row as columns. A test should pin down null for a missing id, and the values in column order for an existing one.

query takes className and text, but those names only fit one of the three kinds. For a named query the first argument is the query's name, for SQL it is the text, and for conditions the second argument holds the conditions on class a. I'll rename the parameters to a and b and rewrite the doc to match. It will also say that each record carries a value count n and the n values of its row. Nothing on the wire changes, since the same Object[] is sent in the same order.